The view-binding classes for several screens (the reserve-success fragment, the write-off-failure activity, the change-reason and hang-up activities, and probably others) call Butter Knife helpers by opaque one-letter names such as Utils.a and Utils.b. Some files even import an unreadable package. This makes the bindings hard to read and review, and they do not match Butter Knife's documented helper API. Rewrite the bindings to use the library's real, descriptive helper names so the code reads clearly. View lookup, casting and click behaviour must stay exactly as they are.

In this fragment's binding constructor, the four plain fields (mTitle, mornAfter, timeSlot, mScheduleLayout) are bound with Utils.a(source, id, description, Class). The two clickable views are already fetched with Utils.findRequiredView, but they are then cast with Utils.b(view, id, description, Class). Those call shapes match Butter Knife's findRequiredViewAsType and castView. Each click listener is already a DebouncingOnClickListener, and cancelView and confirmView are kept for unbinding. So the only problem here is the unclear method names. Nothing about behaviour needs to change.

I'll switch Utils.a to Utils.findRequiredViewAsType and Utils.b to Utils.castView. The ids, field description strings and target classes stay as they are. I'll leave the findRequiredView plus castView pair for clickable views alone. Folding those into a single findRequiredViewAsType would look neater, but the raw View is needed for the listener and the cancelView and confirmView fields, so the two steps stay. The error-message strings stay word for word, because they are what a developer sees when a layout is missing an id.

The same rename has to happen across the sibling bindings. In ChangeReasonActivity and HangUpActivity the fix goes further: the butterknife.a.c_2 import becomes butterknife.internal.Utils, butterknife.a.a_2 becomes butterknife.internal.DebouncingOnClickListener, and its callback a(View) becomes doClick(View). Without that callback rename the override would no longer override anything. The remaining bindings still need a look for the same pattern. To test it, the project must compile against the real Butter Knife artifact. Binding each screen should fill every field with the right type. A missing id should still throw with the same field description, and a quick double tap on cancel or confirm should still produce only one OnClick.